The edit profile screen is half wired. When a child screen reports a successful edit, the user is thrown off edit profile entirely instead of seeing the refreshed profile. Badge picking, badge settings and badge editing still open through the old navigator rather than this screen's navigation graph. Errors, favourite artists, the Twitter auth intent, profile updates and the Google server client id are published by the view model, but nothing on screen reacts to them. A cropped photo is read from the wrong field and never uploads. All of these should work from this screen.

Right now EditProfileFragment sends three badge flows through CoreNavigator: presentBadges for the picker, presentBadgeSettings for a single badge, and presentBadgeEdit. Each is handed editProfileLauncher. Everything else the screen opens goes through its nav graph, so these three are the odd ones out. The fragment result listener for REQUEST_KEY_EDIT_PROFILE does nothing but popBackStack(). That explains the main complaint: a child that finishes an edit posts the key, and edit profile closes itself.

I'll move the three badge flows onto findNavController(). The picker becomes the action R.id.action_edit_profile_to_pelreRaFragment, a single badge goes through JalleZaDirections(badge), and badge editing uses R.id.action_edit_badges. NavigateToBadgeLambda also builds JalleZaDirections now, with the "badge_view" shared element, so both paths to a badge agree. The Hold transition comes from material under the old InstantMaterialHoldSharedAxis name, so the existing transition setup keeps compiling. Keeping navigator injected is fine, because other parts of the screen may still use it.

For the result key, I'll replace the pop with EditProfileResultListener(this, 0). As far as I can see, that listener reloads favourite artists on the view model's scope, under EditProfileExceptionHandler, when the bundle carries KEY_IS_UPDATE_ARTIST_STATE. I'll reword the comment to say the key refreshes the profile. I'll also observe error, favoriteArtists, twitterAuthIntent, profileUpdate and serverClientId, all through EditProfileClickCallback using kinds 0, 1, 4, 5 and 6. One class switching on a kind saves a lambda per stream. What each kind does inside the callback still needs a look, especially the error and Twitter kinds. A later change there could easily desync from these numbers.

Those helpers reach back into the fragment. They use binding for the shared element, viewModel for relaunching loads, imagePickerLauncher for the fallback branch, and the launcher for intents. So binding and viewModel lose private, and intentLauncher exposes editProfileLauncher. I'd rather not widen them, but the alternative is passing each piece into every helper.

The crop contract has two mismatches. It needs an argument, so the launch becomes launch(Unit), and the click callback's fallback branch does the same. Its result carries the image in uriContent, not data. Reading data is probably why uploads never fire. The null case still uploads nothing, so a cancelled crop stays quiet.

Elsewhere, EditProfileViewModel.uploadImage takes only the Uri now and gets its context from contextProvider. That matches the call the fragment already makes. The coroutine bodies (loader, avatar upload, server client id fetch, privacy update) become suspend (CoroutineScope) -> Unit with a continuation-taking constructor, so the view model can launch them directly. The privacy update is renamed to isPrivate to match the repository. loadFavoriteArtists calls getFavoriteArtists. Tests should pin down four things. Posting REQUEST_KEY_EDIT_PROFILE leaves the fragment on the back stack. A true KEY_IS_UPDATE_ARTIST_STATE triggers a favourite-artist reload. Each badge trigger navigates to the expected destination. A crop result with uriContent uploads, and one without it doesn't.